ConfirmDialog's buttons sometimes stop working. Tapping "sure" or "cancel" does nothing, not even the default dismiss on cancel. This happens when the caller passes an anonymous listener, either directly or through the Builder, and keeps no other reference to it. The dialog holds the listener only weakly, so garbage collection can drop it before the user taps. Once a listener has been handed to the dialog or its Builder, it should keep working for as long as the dialog exists. The default cancel-dismiss behaviour should also always work.

ConfirmDialog stores cancelListener and sureListener only as WeakReference<OnClickListener>. The field comment even says that a listener nothing else references can be collected, and its click then does nothing. The default cancel listener is worse off. It is an anonymous OnClickListener built inside new WeakReference(...), so nothing holds it strongly from the moment it is created, and cancel-dismiss can vanish at the next GC. The Builder has the same problem: setSureButton and setCancelButton wrap the listener weakly right away. If a collection happens before build() calls cancelListener.get() and sureListener.get(), the dialog is handed null and that button is dead.

The cleanest fix would probably be to drop the weak references and store plain OnClickListener fields. However, the weak fields are likely read in the click-handling code of this class, and I don't want to touch every place that dereferences them. So I'll add strong companion fields, heldCancelListener and heldSureListener, on both the dialog and the Builder, and leave the WeakReference fields and their .get() call sites exactly as they are. Each setter stores the listener strongly and then builds the weak wrapper from it. For the default cancel listener, I assign the anonymous instance to heldCancelListener first and then wrap it. The referent therefore stays reachable for as long as the dialog or builder is. This keeps listeners alive as long as the dialog or its builder, so whatever concern the weak references addressed doesn't get worse beyond their own lifetimes.

A few edge cases. Passing null to a setter stores null in the strong field and a weak wrapper around null in the other, so behaviour is unchanged. The default cancel is installed only when cancelListener is null. A null weak wrapper is different from a wrapper around null, so that check still behaves the same. The comments on the fields, the default listener, and the unwrap in build() must be rewritten, because they currently describe the collection behaviour as intended.

For tests, I'd set an anonymous listener through the Builder, drop the caller's reference, force GC, then build the dialog and check that clicking sure and cancel invokes the listeners. A second test should check that with no cancel listener set, cancel still dismisses the dialog after a forced GC.